Across the app, coroutines are started through a homegrown `CoroutineLauncher` helper. Its positional nulls and magic `3` flag hide what each call actually does, and it wraps behaviour that kotlinx.coroutines already provides. Launch sites, including the top-screen refresh actions, should read as ordinary coroutine launches on the view model's scope, with unchanged behaviour.

In the top activity's action dispatcher, kinds 1 and 3 each take `activity.viewModel` and call `CoroutineLauncher.launch(topViewModel.viewModelScope, null, null, continuation, 3)`. Kind 1 passes `TopRefreshContinuation` and kind 3 passes `TopResetRefreshContinuation`. The two nulls and the trailing 3 probably mean default context, default start and a defaults bitmask, which is the shape of a `launch` call with only the block given. I plan to call `viewModelScope.launch(block = ...)` from kotlinx directly. The continuation objects go in as the block, so scoping and cancellation stay tied to `viewModelScope`. In this file, the `coroutines.CoroutineLauncher` import gets replaced by `kotlinx.coroutines.launch`.

The same swap has to happen at every other call site, and some of those also use `CoroutineLauncher.withTimeout` and `delay`. Where a caller keeps the returned Job, such as `refreshJob`, it has to keep getting it. I'll check whether the helper class can be deleted once nothing references it. A test should confirm that each action kind still starts its refresh on the view model scope and that the refresh is cancelled when the scope is cleared.